The link parser that turns a pasted YouTube address or bare video id into a playable source relies on helper calls with unreadable names such as `q1.k_2.J0`, `k1.f_2.e` and `Y0.l_2.x0`, plus a pattern type `k1.l_2`. Nobody can tell what these calls do, so every review or fix means guessing. The same problem exists in other parsers in the app. The wanted outcome is that the parser reads as plain, well-known standard-library calls, with no change in behaviour: the same inputs give the same video ids, media URLs and fallbacks.

`parseVideoSource` trims its input and checks it against `VIDEO_ID_PATTERN`. If that check fails, it parses the input as a URI, lowercases the host and strips prefixes from it, then branches on the host. A `youtu.be` link takes the first path segment. For `youtube.com`, `/watch` scans the raw query for a parameter and keeps what follows its first two characters. Paths under `/embed/`, `/shorts/` or `/live/` take the third piece of the path split. Whatever candidate results is checked against the pattern again. If no id survives, the method falls back to a `MediaSource` for an http URL. The logic is fine, but every step goes through helpers whose names say nothing, such as `q1.k_2.w0`, `q1.s_2.l0` and `k1.l_2.b`.

The fix is to replace each opaque call with the standard-library function it matches, and leave the control flow alone. `k1.f_2.e` and `k1.f_2.d` are the null checks on parameters and expression values. `J0` is trim on a CharSequence. `w0` is removePrefix. `K0(path, '/')` trims the given character. `F0(slug, '/', slug)` is substringBefore, with the third argument as the value used when the delimiter is missing. `l0(s, prefix, flag)` is startsWith with an ignore-case flag. The pattern type becomes `Regex`, and its `b` method becomes `matches`. I could add my own small wrappers with better names, but the other parsers are moving to the same library calls (`StringsKt`, `CollectionsKt`, `Intrinsics`). Using the library directly keeps all of them consistent and leaves nothing extra to maintain.

Two mappings need care. `A0(text, chars, 6)` is split, and the trailing 6 looks like a mask saying the remaining parameters take their defaults. So the explicit form is `split(text, chars, false, 0)`: case-sensitive, no limit. The M3U parser uses the same 6-to-`false, 0` mapping. `Y0.l_2.x0(2, list)` is getOrNull, but the library call takes the list first and the index second. I must swap the order, or a wrong index would quietly produce a different segment or null.

For trim, I cast the input to `CharSequence` before calling `StringsKt.trim`. The String overload is probably inline-only and so cannot be called from Java. The CharSequence version returns a CharSequence, and the existing `toString()` still turns it back into a String. The character-trim call on `path` keeps its String form. The empty literals in the pattern, the prefixes, the split delimiters and the startsWith checks stay exactly as they are. I am only renaming calls, not revisiting those values.

Edge cases must behave exactly as before. Surrounding whitespace is trimmed both before the id check and again for the URL fallback. A null host skips the host branch. A null path becomes an empty string. A `/watch` query with no matching parameter leaves the candidate null. A path with fewer than three pieces yields null through getOrNull instead of throwing. A `youtu.be` slug with no slash is kept whole. Hosts outside the handled cases hit the default branch and leave the candidate null.

Nothing outside the file needs to change for this method, as long as the Kotlin standard library is on the classpath, which the other files already depend on. A test should cover a bare id, input padded with whitespace, a `youtu.be` link with and without extra path, a `/watch` URL with and without the target parameter, each of the embed, shorts and live paths, and a plain http URL that should come back as a `MediaSource`. Each expected result should match what the current code returns.